The Hilt base classes for the Amazon label scan dialog and similar fragments take a custom `BindingInflater` in their constructor. Callers that pass a plain Kotlin view-binding inflate function reference cannot use them directly. The constructors should accept a standard three-argument Kotlin function instead.

Today `AmazonLabelScanHiltBase` imports `binding.BindingInflater` and takes one in its package-private constructor, which forwards it to its superclass. The same pattern appears in `AllDeliveriesHiltBase` and `AmazonLabelSetVerifyHiltBase`. The need is to drop the project-specific inflater type and use the plain `kotlin.jvm.functions.Function3`. That is the type a Kotlin `Binding::inflate` reference (inflater, parent, attachToParent) compiles to. The superclass constructor that receives it probably changes to `Function3` as well. I still need to confirm that `super(bindingInflater)` matches and that no other overload expects `BindingInflater`.

I keep `Function3` raw in Java rather than adding generic parameters. That keeps the Hilt wrapper signature simple and matches the sibling base classes, but it loses compile-time checking of the argument types. Subclasses constructing these bases need checking to confirm they now pass a function reference. Any leftover `BindingInflater` users elsewhere need a look before that type can go. A test should pin down that each dialog and fragment inflates its binding through the new constructor without a cast failure.